The column-metadata comparison in MetaOperation gets two cases wrong. When the source holds extra computed columns beyond the target's, it still reports a match, though the two sets differ. The subset check throws when the source is an empty array and the target is null. Both should give correct results without exceptions.

In the first method, when both metadata arrays are present, each is wrapped in a HashSet of ComputationColumn and I currently return sourceColSet.containsAll(targetColSet). That answers "is target a subset of source", so a source with extra columns passes. This method is the exact-match check, which is probably the intent, while the separate subset method keeps using containsAll. So I switch this one to set equality, which demands the same members both ways. Duplicate entries still collapse in the sets, so arrays differing only in repeats will still compare equal.

In the subset method, the branch for a non-null source and null target reads sourceColumn[0] without any length guard. An empty array throws ArrayIndexOutOfBoundsException there. An empty source should count as a subset of "nothing", so I add a length == 0 check ahead of the index access and let short-circuiting avoid it. Tests should cover a source that is a strict superset of the target (the exact-match method now returns false), identical sets (true), and an empty source with a null target (subset true, no exception).